Nothing today checks that a refund the user has taken back still shows up in the refund history. Once a refund request on a paid order is cancelled, its return detail page should still offer the "退款记录" link in the toolbar. Following that link should open the refund records list with that refund in it. Without a test covering this path, a regression could hide cancelled refunds from users who are trying to trace what happened to their money.

The refund tests in this class already cover applying, the undone state and the call dialog. None of them creates a refund, cancels it and then follows the detail page's link into the records. I want a test that takes that whole path against the backend. It logs in a fresh account and gets a paid order through the existing paidOrder helper. Then it calls the order repository directly, using createRefund with a RefundCreateBody for product 1005 at 12900 and type 3. This skips the apply screen, which is already covered elsewhere. Next it reads the refundNo back from the order detail's refundInfo and cancels it with cancelRefund. I go through the repository rather than the UI because the thing under test is what the detail and record screens show after a cancellation, not how the user cancels.

Then I start ReturnDetailActivity through IntentManager.startReturnDetailActivity from a host activity, so the real intent extras are used. The toolbar's rightButtonTextView is filled in asynchronously, so the test waits until it reads "退款记录" before clicking it. The intent it starts is built into a RefundRecordActivity, and the test waits for the list adapter to report exactly one item. A count of 1 pins down that the taken-back refund is listed and is not duplicated. The new import for RefundCreateBody is the only other change this file needs.